The post view repository can already remove a bookmark or pin, update emotions, task fields and subtasks, and translate content. It cannot add a bookmark or pin, create a subtask, delete a post, or delete a single occurrence of a repeated schedule. It also cannot export a post by e-mail or apply a post to Google Calendar. The post view menu needs all of these actions, and today they have no path through the domain layer. Each one should be available on the repository in the same cold-flow style as the existing actions, so view models can call them through use cases.

Today PostViewLayoutRepositoryImpl wraps FlowService calls for the post view. Every method builds a cold flow that adds the common request data through FlowApiUtils.addCommonData, using the request's apiKey, and then emits the result. Most methods emit the raw BaseResponseK. The translate methods are different: they unwrap the response with isResponseError() and map the first respData item to a domain model. The repository has delete-side operations such as RequestColabo2BringD001 and RequestColabo2PinD001. It has no create-side counterparts, no subtask insert, no post delete, and nothing for repeat deletion, e-mail export or Google Calendar.

The cause is plain: these endpoints were never wired into this repository. I am adding seven Retrofit methods to FlowService, one for each endpoint: COLABO2_BRING_C001, COLABO2_PIN_C001, FLOW_SUBTASK_C001, COLABO2_COMMT_D101, ACT_REPEAT_DELETE_ON, EMAIL_EXPORT_C001 and FLOW_GOOGLE_CALENDAR_C001. Each one is form-encoded with a FieldMap. I am also declaring seven matching methods on the PostViewLayoutRepository interface and implementing them in this class.

For the implementations I am following the pattern of the non-translate methods: emit the raw BaseResponseK without calling isResponseError(). The translate methods map into a domain model, and I could do the same here. But these actions return either Unit, or small response DTOs the caller needs to inspect, such as the created subtask, the bookmark result, the export result and the calendar result. Passing the whole response through lets the view model read the status and act on it, which is how the existing update methods already behave. Keeping the same addCommonData and apiKey call also means the common fields are filled in the same way as for every other request.

On edge cases, deleting a post and deleting a repeat occurrence are separate operations. According to the new use case docs, deletePost with a repeat id removes the whole repeated schedule, while deleteRepeatCalendar removes one occurrence, identified by its repeat id and start. I am keeping them as two distinct methods so a caller cannot confuse them. The flows stay cold, so nothing is sent until a use case collects them. A collector that ignores the status would silently miss a server error, so callers need to check it. Pin add returns Unit, which mirrors the existing pin delete path.

Beyond the interface and the service, each action needs a thin use case in the post use case package, built on BaseUseCase with the IO dispatcher. Delete, pin and repeat-delete use cases are among them, and the remaining ones probably follow the same shape. The view model and menu code that calls them still needs a look. A test should use a fake FlowService and check three things for each method: it calls the matching service method, it passes the map produced by addCommonData, and it emits the service's response unchanged, including a non-success status. It should also confirm that collecting the flow twice sends the request twice, because the flows are cold.